The document selection screen for prescriptions needs two backend actions scoped to a team: create a new prescription from the chosen documents, and add documents to an existing prescription identified by its slug. There is no such entry point beside the other team-scoped prescription helpers. Both actions should return the prescription's documents as a result that either succeeded or failed, so the screen can show the outcome.

The helpers here are thin extensions that route a call to the right team's store. `observeTags` reads from `PrescriptionCacheManager`. `starModel` wraps `getTeamStore(team).starPrescriptionModel(slug)` in `runInDispatcher` and returns an `Outcome`. The document selection view model already builds a `PrescriptionDocumentRequest` or an `RxAppendRequest`. It picks append when it has a `prescriptionId` and create when it does not, and it matches on the success and error cases of the result. It calls these through its `PrescriptionRepository`, so it needs functions with matching names and signatures that it can import. Whether that repository is a `TeamStoreProvider` still needs a look. I am adding one function that calls `createPrescriptionDocument(request)` and one that calls `appendPrescriptionDocument(slug, request)`. Both return `Outcome<PrescriptionDocumentResponse>`, because the view model reads `documents` from either result.

I wrap these in `apiCall` rather than copying `runInDispatcher` from `starModel`. These are remote writes that can fail, and `apiCall` probably turns such failures into an error `Outcome` rather than letting them throw, which is what the view model's error branch expects. The nullable id is settled in the view model, so the append function takes a non-null slug. A test should check that the team picks the store, that the slug and request reach that store unchanged, that a successful response comes back as success, and that a store failure comes back as an error.